On the Skype/Zoom preference screen, the two switch preferences are held in local variables named `prefs` and `prefz`. These names are easy to misread and tell the reader nothing. They should say which switch they hold, so the mutual-exclusion logic between the Skype and Zoom switches can be read at a glance. The screen must behave exactly as it does now.

Right now the fragment looks up the "useskype" and "usezoom" switches and keeps them as `prefs` and `prefz`. Each switch gets a change listener. When the new Boolean value is true, the listener calls `setChecked(false)` on the other switch, and it always returns true. With names that differ by a single letter, it is hard to check that each listener clears the other switch and not itself. `prefs` also looks like a general "preferences" handle. I am renaming them `useSkype` and `useZoom` to match their keys. That seems better than adding comments or pulling the pair into a helper, because the names alone make the intent plain and the logic stays where it is.

The change is purely a rename. The keys, the Boolean cast, the condition and the return value stay as they are. Turning one switch off still leaves the other alone, so both can be off at once. `setChecked` still does not trigger the other switch's listener. In the same pass I am applying similar clearer names in the photo, layout and Drive helper code, but those are separate edits. A test would toggle each switch on and check that the other switch ends up off, then toggle one off and check that the other is unchanged.